The parcel creators for PlayerLevel, PlayerLevelInfo and PlayerSettingsEntity have names that don't match the classes they rebuild: StatsCreator, ScoreResultCreator and PlayerEntityCreator. Anyone reading the writer/reader pairs is misled. Each creator should be named after the class it serves.

PlayerLevel sets its CREATOR to a StatsCreator. Its Javadoc says parcel ids 1 to 3 are read back by StatsCreator. That class actually reads level number, min XP and max XP. PlayerLevelInfo has the same problem with ScoreResultCreator, and PlayerSettingsEntity with PlayerEntityCreator. PlayerEntityCreator's own comment even has to warn "despite its name". When a writer and its reader must agree on field ids, a misleading name makes it easy to edit the wrong one. I'm renaming each creator after its class and leaving the read/write logic alone. The id contracts stay exactly as they are.

Along with the class renames, every reference has to move too. That means the CREATOR fields, the PlayerEntityCreator.writeEntity call in PlayerSettingsEntity.writeToParcel, and the Javadoc mentions in PlayerLevel and PlayerLevelInfo. Any other callers of the old names probably still need a search. No behaviour changes. A round-trip parcel test for each type would confirm that CREATOR still rebuilds equal objects.